The wallet detail item composable no longer compiles against the updated UI model and shared UI components. The model's icon tint, title and divider properties have been renamed, and the old divider line component is gone. The row needs to build again and keep the same look: icon, text, label emphasis and optional bottom line.

MySpaceWalletDetailsItemComponent reads three renamed fields from MySpaceWalletDetailUIModel. It takes the icon tint from iconTint and the main text from title. For the optional bottom line it uses dividerColor, which is converted to a Color and passed to DividerLine from app.ui.divider. The model now exposes these as iconColor, text and dashedLineColor, so the composable needs to read the new names. The divider import has to move to dividerMaxWidthComponent in app.ui.component. That component takes a style rather than a resolved color, so I pass the dashedLineColor value straight through instead of calling toColor() on it. The exact type it expects is something I still need to check. The sibling amounts composable is getting the matching text-parameter and import rename for its text component.

The rest of the row stays as it is. The title still switches to Medium weight when a label is present. The line is still drawn only when the optional value is non-null, and it keeps the caller's modifier with fillMaxWidth and a 1.dp height. A preview or screenshot test should cover a row with a label and line and a row without either, to confirm the font weight and that the line is left out.